Voice-over state leaks between runs. If one run falls back to English, a later run in a supported language keeps speaking English, because the device is never switched back. A speed goal beaten in one run also stays marked as beaten in the next. Each run should start clean.

In the language setup, the configure path calls musicDevice.initializeForNewLanguage only inside the fallback branch. That branch runs when the language is unsupported or its localized resource bundle is not installed, and it sets language to SupportedLanguage.en. A supported, installed language never touches the device. Whatever locale a previous configure left behind stays in place, so after an English fallback a later German run, for example, probably keeps English resources. The fix is to move the initializeForNewLanguage call out of the if block so it always runs with the final chosen language. I considered calling it only when the language differs from the last one, but that would need tracking state. Always initializing is simpler, and it is probably cheap enough at configure time.

Separately, reset() clears run and the distance and duration triggers but leaves speedGoalBeaten untouched, so a new run could suppress its speed-goal announcement. I'll reset that flag to false. Tests should check that configuring in a supported language after a fallback initializes the device with that locale, and that speedGoalBeaten is false after reset.